If the user picks a different date range while a "load more" request is still in flight, the reply for the old range can arrive late. It then lands in the list for the new range and mixes records from two ranges. After a range change, the list should show only records for the newly chosen range, starting from page one.

The range-change handler resets `page`, `pageIndex` and `selectedType` and calls `requestAccounts` straight away. The `loading` flag is true when idle and false while a page request is out. So a change made mid-pagination puts two requests on the wire. `setUserAccountMessage` cannot tell which one a reply belongs to, and the older reply may be applied to the new list. Rather than trying to match replies to requests, I keep at most one request in flight. If `loading` is true, I request as before. Otherwise I set a pending flag. When the next reply arrives with that flag set, I clear it, discard the reply, and request `selectedType` at the reset `pageIndex`.

Several range changes during one in-flight request collapse into a single fresh request, because `selectedType` always holds the latest choice. `hideDialog` still runs before the stale reply is dropped. Whether `requestAccounts` shows the dialog again needs a look. If the in-flight request can fail through a path other than `setUserAccountMessage`, the pending reload may never be sent, and that path also needs checking. `ensureLoadMoreFooter` still runs at once. A test should change the range during load-more, then confirm the late reply is not appended and exactly one page-one request goes out for the new range.